The countdown logic in ActivityProjectListAdapter is hard to read. It uses variables named l, l1, l2 and l3 for the time left before an activity session begins and for that gap in days, hours and minutes. Anyone changing how the "天/小时/分钟" label works first has to decode these names. Rename them so the code says what each value means. What users see must stay exactly the same.

Today the adapter parses getBeginTime() into startTimeLong and subtracts the current time, storing the result in l. If l is positive, the session hasn't started and the rel_time view is shown. l1 is the whole number of days, truncated. If it is positive, the text is that count plus "天", in black, with img_time_hei shown. Otherwise img_time_red is shown and l2 holds whole hours. When l2 is zero, l3 holds whole minutes and the text ends in "分钟". Otherwise it ends in "小时". The comments already explain the meaning, but the single-letter names don't carry it, and that is the whole problem.

I'll rename l to millisToStart, l1 to days, l2 to hours and l3 to minutes. These are local variables, so nothing outside the method is affected. I'm deliberately not restructuring the code, say by pulling the unit choice into a helper or using TimeUnit. Those would be cleaner, but they make the review harder, and the goal here is a change that clearly keeps behaviour identical. The divisions, the strict greater-than-zero checks, the equals-zero check on hours, the colours and the visibility calls all stay as they are.

The edge cases don't change: exactly zero milliseconds still falls into the started branch, 25 hours still shows "1天", and under a minute still shows "0分钟". A test, if one is added, should check those outputs across the day, hour and minute boundaries, so that any later refactor is held to the same labels.